The feature box shows its items in a two-column grid, but it takes a generic expandable adapter whose name does not say it is for features. This makes the adapter hard to tell apart from other expandable lists. The box should take an adapter clearly dedicated to feature items, so that feature-specific behaviour can change without affecting other lists.

FeatureBoxComponent imports hsp.kojaro.view.adapter.ExpandableAdapter, and its setRecyclerView method takes that type. It then sets up the recycler for a two-column grid, with setHasFixedSize(false) and nested scrolling turned off so the grid does not scroll inside the page that holds it. The adapter's generic name suggests it could be shared with other expandable lists. That coupling is the problem: any change to how feature items render could spill into other screens. I am tying the box to a feature-specific adapter type, FeatureExpandableAdapter, rather than keeping the generic type and branching inside it.

In this file only the import and the parameter type change. The recycler setup in setRecyclerView stays as it is. The adapter class itself has to be created or renamed, and every caller that passes an adapter to setRecyclerView probably needs updating. I still need to check whether anything else uses ExpandableAdapter before I drop or rename it. A test should confirm that the grid still lays out two columns and still does not scroll on its own inside a scrolling page.